The list row views across the app still cast every `findViewById` result explicitly, as in `(UILabel) convertView.findViewById(...)`. These casts are now redundant and raise lint and IDE warnings. The code should drop them without changing behaviour, so the adapters read cleaner and the warnings go away.

In `getView` of the video row item, the code looks up the title, duration and size `UILabel`s and the `ImageView` by id on `convertView`, and puts an explicit cast before each call. With the generic `findViewById` signature, where the return type is inferred from the target, these casts add nothing. The assignment to a typed local already fixes the type. I probably need to confirm the compile SDK is new enough to offer that generic signature before relying on it. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same assignment, so I don't need to worry about edge cases.

I'm doing this as a sweep rather than file by file. The same pattern repeats in the download management list, the dynblock, arayeshgah and items lists, and the conversation list, so those get the same edit. Other adapters probably need a look too. No new test is needed. The existing UI paths should just behave exactly as before, and the build should pass without the redundant-cast warnings.